Many composable and callback lambdas, including the map overlay's assistant panel content, return an unclearly named value, `L3.B_2.a`, as their "no result" value. They should return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin function types expect.

Right now `MapOverlayContent.j` reads the changed argument, forwards every captured field plus the composer to `AssistantComposables.AssistantPanel`, and then returns `L3.B_2.a`. That name says nothing about what the value is. It is probably meant as the unit result, but a reader has to chase it down to be sure. Returning `kotlin.Unit.INSTANCE` says the same thing directly. I'm not introducing my own constant or wrapper because the standard one is what callers of Kotlin function types already expect. The call to `AssistantPanel` and its arguments stay exactly as they are.

The same pattern appears across many other lambda classes: toggles, dialogs, list content, state setters and click actions. I'll convert them all together so no mix remains. I still need to check whether anything compares that return value by identity, and whether `L3.B_2` is used anywhere else once this is done. A test should invoke `j` and check two things: it returns `kotlin.Unit.INSTANCE`, and it still calls `AssistantPanel` with unchanged arguments.